A MemoizingSupplier that has been serialized and read back fails as soon as get() is called. A deserialized supplier should work like a freshly built one: it calls its delegate once on first use, then keeps returning the cached value.

The class is Serializable, but its lock is a final transient field set by a field initializer. Java deserialization does not run the constructor or field initializers of a Serializable class, so a deserialized copy has a null lock. get() probably synchronizes on that lock inside its initialized check, which then throws a NullPointerException. The other transient fields are fine. initialized comes back false and value comes back null, so the copy recomputes from delegate, which is the intended behaviour.

I want to keep a dedicated lock object rather than synchronize on this, because outside code could lock on the instance. I could use readResolve to build a new instance through the constructor, but a private readObject that calls defaultReadObject and then assigns a fresh lock is simpler. That means the field can no longer be final. A test should serialize a supplier, deserialize it, call get(), and check that it returns the delegate's value without throwing. The test needs a serializable delegate.